The dynamic details screen has three problems. Long-pressing a comment also fires the item click, so a reply starts after the long-press action. Comments stop loading after the second page, even when more remain. A detail that has no dynamic info or no user info crashes instead of showing what it can. Comment paging should continue to the end, and a long press should not also trigger a reply.

The long-click listener on the comment adapter calls `onCommentLongClick` and then returns false, so the press counts as unconsumed and the item click (reply) runs after it. Returning true consumes it. In `onCommentListMore`, `loadMoreEnd()` runs unconditionally, so the first load-more page shuts paging off. The initial load probably fills one page, and the second page ends it. I check the page size instead. A full page of 10 means more may follow, so I call `loadMoreComplete()`. Anything shorter ends paging. Edge case: when the total is an exact multiple of 10, one extra empty request still happens and ends paging. That is acceptable.

In `loadHeaderData`, `socialInfo.dynamicInfo.dynamicStyle` throws when `dynamicInfo` is null. A safe call makes the `when` fall through to its other branch, so the header stays null and nothing is bound. In the presenter, the same dereference of `dynamicInfo` needs a safe call. The header's `userInfo` uses also need one: the self check treats a missing user as not self, and the sex icon hides when there is no user. Separately, the presenter shows the "发送成功" toast before it checks the result code, so it should move inside the success branch. The tests should cover three things. First, 25 comments page through to all 25 rows. Second, an empty `SocialInfo` on an already-bound header keeps the content and hides `ivSex`. Third, an empty `SocialInfo` on first load produces no header.